Two editor pieces fail in simple cases. Asking whether a point lies near a curve path gives the wrong answer when the path is a straight line, flat or diagonal: a point right on the line is not reported as near. Separately, a text seek bar built in code rather than from a layout does not behave like one inflated from XML. Clearing its change listener and then dragging it should also work without crashing. Both should just work, and tests should keep them working, since tone-curve editing and adjustment sliders depend on them.

Path.contain builds a Region from the path itself, clipped to the path's computed bounds, then walks the region's rectangles. It reports a hit when x falls inside a rectangle's horizontal span and that rectangle's vertical centre is within 50 px of y. A straight line has no filled area, so setPath produces an empty region and the loop never finds a rectangle. A horizontal line is worse still, because its bounds have zero height, so the clip region is empty too. The bounds are also cut with toInt, which can shave a fractional edge off.

One option is swapping the region scan for a PathMeasure distance check. I would rather keep the existing 50 px centre rule and give the path an area instead. A Paint set to STROKE with a 1 px stroke width can turn the path into its outline through getFillPath, and I run the same bounds-and-region logic on that outline. I use floor for left and top and ceil for right and bottom, so the half-pixel stroke is not clipped. An empty path still gives no rectangles and returns false. The doc comment needs to say that the outline is what gets scanned.

For TextSeekBar, the one-argument constructor calls super(context) directly. That probably skips whatever setup the two-argument constructor does, such as paints, text state or the wrapping listener, so a bar made in code draws without its label. Chaining to this(context, null) puts both paths through the same setup. The internal listener also forwards every callback to delegate without a check. After setOnSeekBarChangeListener(null), onProgressChanged, onStartTrackingTouch and onStopTrackingTouch would throw. I guard each forward with a null check and keep the autoShowText handling after it.

The tests should pin both fixes. For contain, a flat line and a 45° line must each report a point on them as near. A point 200 px or more away must be reported as not near, so the 1 px outline does not widen the hit test. For the seek bar, I construct it in code with the app theme, set progress to 40, then measure, layout and draw it to a bitmap, and check that its text reads "40". Then I clear the listener and send a down and an up near the right end. That should not throw, and progress should end up above 40.